The instance-set classes such as IntercomponentQueueEntrySetImpl pack their comparator constructor and their nullElement, emptySet and elements overrides onto single lines, one member per line. The rest of the codebase uses a multi-line brace style. The set implementations should follow that standard layout so they read, diff and merge like the other code, with no change in behaviour.

Today IntercomponentQueueEntrySetImpl declares its comparator constructor, nullElement, both emptySet overloads and elements as one-liners, each with its body inside braces on the same line. Those bodies delegate to super(comp), return IntercomponentQueueEntryImpl.EMPTY_INTERCOMPONENTQUEUEENTRY, build a new set, or wrap toArray in Arrays.asList. All of that is correct. The only issue is formatting: these lines break the usual brace style, and they make later line-level diffs noisy. I'll expand each member into a signature line, an indented body and a closing brace, with a blank line between members.

This class and C_CSetImpl have no @Override annotations, while siblings like FileSetImpl and PortSetImpl do. I'll keep each class's annotations exactly as they are rather than add them here. Adding them is a semantic-adjacent change that belongs in its own step, and keeping this strictly cosmetic keeps it easy to review. The same reformatting applies across the other generated set classes, which probably come from a shared template that may also need updating. No new test is needed. Compilation and the existing suite should confirm that behaviour is unchanged.